Refreshing the order cache with a fresh order list drops the locally stored per-order data, because the cache is wiped first. When an order that was already cached arrives in the refresh, its local data should survive the refresh instead of being lost.

Right now refreshOrders calls clearOrders before anything else, then puts each valid order from the incoming list into the cache through updateOrder. Since orderMap is already empty by then, updateOrder has no earlier entry to take mLocalOrderData from. Every refresh therefore resets local data, even for orders that are still present. The existing comment describes exactly this limitation. I want to keep the clear-first behaviour, so a null or empty list still empties the cache. Before clearing, I copy orderMap into a new ConcurrentHashMap. Then, for each valid incoming order, I look it up by mOrderId in that copy and move its mLocalOrderData onto the incoming order before calling updateOrder.

The lookup can return null for new orders, and a cached entry may itself be invalid, so I guard it with isInvalidOrder. That helper probably handles null, but I still need to confirm it. A shallow copy is enough because I only read references from it. Orders that are no longer in the list are simply dropped. A test should cover three cases: local data survives a refresh for an order with the same id, new orders arrive with no local data, and a null list still clears the cache.